When an interstitial loads fine but the SDK then refuses to show it (for example because another app is in front), our ad managers keep that dead ad. It still counts as ready, so no new ad is requested and every later show retries the same failing ad. The connect, map-return, node-return, stop and app-open interstitials should drop a failed ad and load a fresh one, just as they do after dismissal. A map native ad that arrives after its screen has closed should not stop later loads. The mediation native-ad mapper should hand its ad to the rendered view it tracks.

Today each interstitial manager's onAdFailedToShowFullScreenContent sets loadState to 0 and logs the failure, but it leaves the ad reference in place. isAdReady therefore stays true, loadAd returns early, and the next showAd hands the SDK the same ad again. On top of that, showAd clears loadState to 0 before checking readiness. That means a load still in flight (state 1) can be duplicated by the reloadAd that follows. There is also a separate slip: onAdShowedFullScreenContent sets shown to false instead of true.

The fix has two parts. In the failure callback I null the held ad, reset loadState and call reloadAd, so failure is handled like dismissal. Before the readiness check I clear loadState only when it is 2, so a pending request keeps its 1. I considered keeping the ad and retrying it later. The retry path the code already takes is exactly what leaves users stuck, and an ad the SDK rejected is not worth holding. I apply the same treatment to StopAdManager, NodeReturnAdManager, InterstitialAdManager, MapReturnAdManager and the app-open manager's interstitial.

MapNativeAd has a related problem when loadAd2 is given an activity that has already finished. The ad probably arrives into a dead screen and canLoad is never set back, so map loading stops for good. The ad that comes back should be destroyed and canLoad restored. I still need to look at exactly where that path returns early.

AdMobNativeAdMapper.trackViews must pass its UnifiedNativeAd to whatever view the SDK renders. If the container itself implements zzg, it gets the ad through setNativeAd. Otherwise, if the view is registered in zze.zza, the ad goes to the holder's nativeAd. I still need to check what the mapper does in that method now. The names zze and zzg are unclear, so I go only by the interface and the fields they expose.

The tests pin each of these down. For the connect screen, I give InterstitialAdManager a subclassed InterstitialAd whose show immediately calls onAdFailedToShowFullScreenContent. After host.run(300), I expect exactly one result event, code 7, and connect.ad to be null. A later loadAd must then produce a fresh ad within 5000 ms. For MapReturnAdManager, the field is private, so I set interstitialAd by reflection. After showAd, the manager must become ready again with an object that is not the failing one, which shows it reloads by itself. For the map native ad, I build CoordinateActivity, finish it, call loadAd2, and assert canLoad is true. For the mapper, I use a minimal anonymous UnifiedNativeAd and check that both the zzg view and the registered zze holder receive the same instance.

In KoActivityTest I add the same failing-show check for the app-open manager's interstitial, expecting it to be null and loadState to be 0. I also assert that the shown app-open ad has an onPaidEventListener, so its revenue is reported. The per-place ad configs go into SixApp.adsById through a small config helper so each test sets only what it needs.